When moving away from a month in the calendar, the first day of the previous month keeps its old highlight colour, because only days 2 through the last day are reset to white. Every day of that month, including day 1, should be cleared so no stale marking stays visible.

In unmarkPreviousMonth, the loop starts at day 1 of the month but advances with plusDays(1) before painting. It stops once the current day reaches getEndOfMonth's day. As a result, days 2 through the last day get the white background, and day 1 is never touched. The existing comment even admits that day 1 is skipped. That off-by-one is the bug: a marking on the 1st survives the month change.

I could swap the order of advance and paint inside the while loop. A plain for loop that starts at start and continues while d.getMonth() equals start.getMonth() is clearer, though, and it no longer needs the end-of-month value. It covers day 1 through the last day for 28-, 29-, 30- and 31-day months alike. The guard for a negative month or year stays as it is. A test should check that day 1 and the final day are both reset to white and that no day of the next month is painted.